The contact details bottom sheet for lab visits shows the wrong things in the wrong places. The saved email is written into a plain text view instead of the email input, and the email validity check reads that text view too, so the submit state does not match what the user sees. The field names also hide the problem: the email input is called a description, the phone input a mobile number field, and the "lab visit" note goes to a generic label. Email, phone and subtitle should each land in the view that actually holds them.

The binding class for this bottom sheet exposes fields named after the layout's view ids, and those names do not match what the views are. etEmail is a CustomSyneMexTextView, not an editable field, while the two CustomSyneMexEditText fields are etDesc and etMobileNo. prefillContactDetails calls binding.etEmail.setText with HLDataBuilder.userEmail and then updateEmailValidity on binding.etEmail's text. Because etEmail is a text view, the email goes into a static view, the real email input stays empty, and validity is computed from text the user cannot edit. The submit path reads binding.etEmail as well, so it would store whatever that text view holds back into HLDataBuilder.userEmail.

The cause is naming, not logic. The Kotlin author wrote etEmail expecting the email input. setText exists on both text views and edit texts, so this compiled and nothing flagged the mix-up. I could repoint the Kotlin to etDesc, but that keeps a misleading name that will cause the same confusion next time. So I rename the ids so the binding fields say what they are: the email input becomes etEmail, the phone input becomes etPhone, the submit text view becomes tvPrimary, the edit icon becomes ivIcon, and the old label becomes tvLabelTwo. The text view that used to own the etEmail name needs some other name. It ends up as customSyneMexTextView46, which says nothing about its purpose. That is unclear, and it would be worth giving it a meaningful id later.

The binding class follows the layout. Each field declaration, the matching constructor parameter and the assignment get the new name. The order and types of the constructor parameters stay exactly as they are, so anything that builds this binding by position still lines up. Any other code that calls the constructor or refers to the old field names still needs a look, and any remaining reference to etDesc, etMobileNo, ivEdit, btnSubmit or tvLabel will fail to compile. That is useful, because it shows me every place that has to move.

In MLContactDetailsBottomSheet, etMobileNo becomes etPhone in the prefill, in the validity call and in both HLDataBuilder.userPhone writes. The lab visit note moves to tvSubtitle rather than the renamed label, because that is where the text belongs. The etEmail references keep their spelling but now point at the editable field. The layout's data binding expressions, such as text-change handlers like onEmailTextChanged wired through the view model, probably reference ids or attributes too, and I need to check them so they stay attached to the right views.

A test should open the sheet with known HLDataBuilder values. It should check that the email appears in the email edit text, the phone in the phone edit text, and the lab visit string in the subtitle. It should also check that the submit enabled state reflects validity computed from those inputs. After editing both fields and submitting, HLDataBuilder.userEmail and userPhone should hold the edited values before the "CONTACT_UPDATED" event is posted.